The voice orb stops pulsing for good once it is detached and attached again, for example when it is removed and re-added, or when its window goes away and comes back. A re-attached orb should resume pulsing so it keeps showing it is active.

Right now the pulse animator in DoraVoiceOrbView is started exactly once, during setup. onDetachedFromWindow cancels it and nothing ever restarts it. The existing comment even says so: a view that is attached again stops pulsing. The pulse value freezes wherever it was, and updatePulse is no longer called, so nothing calls invalidate. Cancelling on detach is the right call to avoid leaking work. What's missing is the other half of the lifecycle.

I'll override onAttachedToWindow, call super, and start pulseAnimator only when isStarted() is false. The guard matters because attach also happens after setup on the first attach, while the animator is already running, and calling start again would restart the cycle. Moving the start out of setup entirely would also work, but I'm keeping the existing call. The comment needs to be rewritten to describe the new behaviour. A test should detach and reattach the view and check that pulseAnimator is running and pulse changes. It should also check that the first attach does not restart the animation.